The AI course room's signal driver cannot find the room information it needs. It looks the room up in a cache that the room-entry flow no longer fills, and it calls the signal directory manager as if it were a Kotlin object, which that class is not. As a result, signals are not dispatched when a lesson is entered from a link. The driver should read the same per-lesson room data that entering the room stores, and use the directory manager correctly, so recorded signals load and dispatch for that lesson.

Today, `AiSignalDriverContainerServiceImpl` checks for signals and loads the recorded signal file when it initialises. It then fetches room info with `RoomInfoCache.INSTANCE.getValueForce(courseId, lessonId)` and casts the result to `LiveAiRoomInfo?`. Only when that info is non-null does it go on to build the dispatch parameters from `info.roomInfo`. Every call to `AISignalDirectoryManager` (`hasSignals`, `initBySync`, `release` on logout) is written as a static, object-style call. But `AISignalDirectoryManager` is a Java final class that exposes a static `INSTANCE` field, so from Kotlin these calls have to go through `INSTANCE`.

The directory manager itself now reads room info from `AiRoomDataCache.INSTANCE.getRoomInfo(courseId, lessonId)`. That is a typed, synchronized map keyed by course and lesson. The room-entry helper probably fills it when the room data is fetched. If the driver kept reading the old untyped cache, it would look somewhere nothing is written, and `info` would stay null. So I switch the driver to the same cache as the directory manager. Because `getRoomInfo` already returns `LiveAiRoomInfo`, the unchecked cast goes away.

The null case still matters. If the room was entered without the data being stored, `getRoomInfo` returns null, and the existing `if (info != null)` guard simply skips building the dispatcher. `RecordDataCache` for the record order is left as it is. I still need to check that nothing else reads `RoomInfoCache`. A test should enter the room through the link with a written signal file for 1001/2001 and confirm that the signals reach the dispatcher at their times. It should also confirm that logout releases the directory manager, the dispatcher and the interact manager.